PGConic exposes the same matrix under two field names, `matrix` and `conicShape`. PGPoint does the same with `coords` and `coordinates`. Callers mix the two names, which makes it unclear which one is canonical. I want a single name per concept, so conic code reads consistently and no alias can drift from its original.

Right now `PGConic.matrix` is initialised to the same Expression object as `conicShape`. `PGPoint.coords` is likewise bound to `coordinates` when the field initialises. Both aliases capture the reference once, so if anything ever reassigns `conicShape` or `coordinates` instead of mutating them in place, the alias silently goes stale. That is probably the real hazard behind the tidy-up. In Animator, `center()` reads `Expression.adj(...matrix.m)` and `step()` takes `matrix` as its Expression. Both should read `conicShape` directly.

I keep `conicShape` and `coordinates` and drop the aliases, rather than the reverse, because those are the declared fields. Every user of `matrix` and `coords` has to switch over: Construction, ConicElement, TypedValue, Kernels, PGPoint and PGConic itself. The redundant `Expression.assign` goes too. Behaviour must not change, so a test should confirm the road's center and the mover's step still land on the conic as before.